Every paginated list screen hardcodes a page size of 10. The number appears in each request and again in the "is this the last page" check. The volunteer-cabinet list, the feedback records, the volunteer list, the rescue records, the cabinet management list and others each keep their own copy. Changing the page size means hunting down every literal, and if one is missed, a screen's request size and its end-of-list check can disagree. I'd like the page size defined once and shared by all these screens.

In ArkVoluntActivity the literal 10 appears in three calls to mPresenter.qryFacCabVolunteer: the initial load, the refresh listener and the load-more listener. It appears a fourth time in the success handler, which turns off load-more when getRecords().size() is less than 10. The other list screens follow the same pattern. ResRecActivity also bakes the size into its error-recovery arithmetic, (list.size() + 9) / 10. The coupling is implicit: the "short page means end of list" logic only works while the number sent to the server matches the number compared against.

I'll add a shared page-size constant, size, to ApiConstants, since the request parameters already live in the api package. Every screen will import it. This is better than giving each activity its own private constant, because the point is one value for the whole app. Putting the size inside each presenter would hide it from the end-of-list check, which lives in the view.

The comparison stays strictly less-than. A page that comes back exactly full still leaves load-more enabled, and the next request returns empty and turns it off. In ResRecActivity the rounding must become (list.size() + size - 1) / size so it still rounds up to the number of pages shown, with a floor of 1. The remaining screens that use 10 need the same edit. The constant needs to be an int, because the presenter signatures take one. A good test changes the constant and checks that a screen requests that many items, disables load-more on a shorter page, and that the rescue-record page index after an error matches ceil(list.size / size).